The example host app passes its own photos to the SDK as backend placeholder URLs for red, green and blue images. Nothing in its config says how those photos reach the user, so the photo selection screen does not open on them. The host should instead offer its own photo files from example/photos (beach, sunset, meadow), and the selection screen should open on them by itself. The example then shows how a real host hands over its pictures.

Right now HostApp builds its image list from server.getApiUrl() plus "/images/" and a colour name, and gives it to config.setImageUris. It sets no photo source at all. The URIs sit in the config, and the comment claims they are "offered first", but nothing makes the selection screen open on them. These are backend placeholders, not photos the host owns. I want local files under example/photos, turned into absolute paths with new File(...).getAbsolutePath() so they resolve against the current working directory. I also want a PreselectedPhotoSource registered as the only photo source and as the default, so the screen opens it without a tap. PhotoSelectionTest's hostPhotos helper wires things up the same way: setPhotoSources with that one source, setDefaultPhotoSource, then setImageUris.

Beyond the code, beach.png, sunset.png and meadow.png have to exist under example/photos, or the grid fills with broken entries. I need the imports for PhotoSource and PreselectedPhotoSource. File is probably already imported, but I should check. The list needs Arrays.<PhotoSource>asList so its element type is PhotoSource. Running the example should show the three host photos straight away on photo selection, and picking them should go on to the next screens.